The null-parameter checks and uninitialized-property failures across the ad callbacks, view holders, drawables and bindings call an opaque helper, `qe.b_2`, through cryptic names like `m` and `Y`. Anyone reading or debugging these paths cannot tell what the checks do. The intent of each check should be evident at the call site.

In RetryLuckyWheelAdCallback, onAdFailedToShowFullScreenContent calls qe.b_2.m(adError, "") before logging. Judging by the other call sites, m looks like a non-null parameter check and Y like an uninitialized-property failure. The names are unclear, though, so each use has to be worked out again by whoever reads it. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say what happens and match what Kotlin-compiled callers expect. I'll call them directly rather than rename or wrap b_2, since a wrapper would only add another layer to look through.

In this file it comes down to an Intrinsics import and one call, keeping the empty-string name argument as it is. The same swap applies across the other callers: KnittingAdCallback, ErrorLogListener, the drawables, the bindings and the holders. Once every caller is moved, I still need to check whether anything else uses qe.b_2. A test should confirm that a null adError still throws and that the log line still appears for a non-null one.